When the card payment plugin returns to the pay list screen, its answer (success, fail or cancel) is thrown away. The user gets no message and the screen stays open. The user should see the plugin's outcome, and after confirming it the pay list should close and report the action's uiControl as its result.

Right now PaylistActivity builds its channel list, including the card channel, and hides the skip button. It does not override onActivityResult, so whatever the card plugin sends back in its result intent is lost. I'll override onActivityResult. When the returned data carries a "pay_result" string extra, I show an AlertDialog titled Tip100001. I look up the message by name as "pay_plugin_" plus the result value, which lets success, fail and cancel each map to a string resource without a switch statement. For the OK button I reuse PayDialogDismissListener rather than writing a new close path. I expect it finishes the activity with the ActionItem's uiControl as the result code, but that still needs a look. A null intent or a missing extra shows nothing. An unknown result value would resolve to id 0, so it may be worth guarding against that case.

This needs imports for AlertDialog, Intent and the listener, plus the pay_plugin_* strings. The test should launch the pay list with uiControl 2 and feed back a "cancel" result. It then checks that the cancel text appears, taps OK, and asserts that the activity is finishing or destroyed with result code 2.